When the cloud links view switches to another file while a links request for the previous file is still pending, the new file's links are never loaded. The links stay empty, or the old file's result lands on the new one. Each file should get its own links, and late results for a file no longer shown should not apply.

Right now `loadLinks` returns early whenever `isLoading` is true, whatever item is requested. It clears `downloadLink` and `receiveLink` before calling `viewModel.getLinks(it.id)`. So if `fileItem` changes mid-request, the second call is skipped. The new item shows nothing until the first request finishes, and that result belongs to the old item. The guard is really about the item, not about whether any request is in flight.

I'll remember which item is being loaded in a `loadingItem` field. The early return should only fire when `isLoading` is set and `loadingItem` is the same instance as `fileItem`. The observer should drop any result whose captured item isn't the current `loadingItem`. That keeps the dedupe for repeated calls on the same item and lets stale results fall away. I'm comparing by identity because that matches how `fileItem` is swapped.

I still need to check where `isLoading` is reset. A stale result must not clear the flag for the newer request, and the early return skips any reset inside the observer. A test should switch items mid-request and check that only the newer item's links apply.